The stats object that `ModelManager.getSettings()` returns stores its figures in fields whose names don't match what they hold. Frame time sits in `scale`, FPS in `priority`, the pipeline mode in `name`, the model file name in `comment`, the triangle count in `maxParticles`, and so on. The debug overlay and the tests read these misleading names, which makes the overlay code hard to follow and easy to break. The fields should carry names that say what each figure is.

Right now `getSettings()` fills a `ModelSettings` by pushing each value into whatever generic field exists. The render mode goes into `model`, FPS into `priority`, frame milliseconds into `scale`, and pipeline active/mode/requested/fallback into `visible`, `name`, `label` and `texture`. When a player model exists, the file name goes into `comment` and the triangle, bone and material counts into `maxParticles`, `tintColor` and `blendMode`. The first slot motion goes into `bone`. `MainScreen` then reads the same fields back, along with `scaleZ` for worker time, `weight` for GPU microseconds, and `animation`/`layout`/`pipeline`/`hidden` for the other motions. Nothing is functionally wrong. The meaning just lives only in the writer's and reader's heads.

I could add a mapping comment, but renaming the fields themselves gives the overlay, the tests and `player.fillStats` compiler-checked names. So I'll rename the fields in `ModelSettings` (for example `frameMs`, `pipelineActive`, `modelFileName`, `triangleCount`, `bodyMotion`, `workerMs`, `gpuMicros`) and update `getSettings()`, the overlay and the game test to match. `fillStats` on the player probably writes several of these fields too, so it needs the same update. Defaults stay the same (empty strings and zeros), so the "Model: None" path and the empty-string check after `clearPlayerModel()` keep working. The test should pin the file name, the three counts, and the pipeline active and mode values under their new names, plus the cleared file name.